Activities set their status bar colour through an unreadable helper call, `b.g.a.a.b(activity, color, alpha)`. Nobody can tell from the call site what it does. Status bar tinting should go through one clearly named utility that every screen, including the account logout screen, uses the same way.

Right now `AccountLogoutActivity.initView` imports `b.g.a.a` and calls `a.b(this, AppUtils.getColor(R.color.purple_500), 60)` to tint the status bar. The comment above it is the only hint of what it does. The same opaque call appears in many activities. Some import `a`, others write `b.g.a.a.b` inline, and the colour and alpha differ: purple_500 with 60, white with 60, status_color with 80. I want a single `StatusBarUtils.setStatusBarColor(activity, color, alpha)` in `app.statusbar`. Each call site then swaps one name for another and passes the same arguments.

I'm keeping the three-argument signature so no screen changes its colour or alpha. The only work in this file is swapping the import and the call. The `b.c.a.n.f_2` toolbar helper stays as it is. The new utility has to reproduce whatever the old `b` did with the alpha value; that behaviour still needs checking before the old class can go. Other activities that use the old helper probably need the same edit.